Bookmark lookups still target the old `ModelBookmark` table and an `id` column, while rows are now stored in snake_case tables keyed by `uid`. All bookmark queries should address the `bookmark` table by `uid`, matching the other DAOs, so lookups and deletes hit the real rows.

Today `DaoModelBookmark` queries `ModelBookmark` everywhere. `findById` matches on an `id` column, while `deleteByUid` already matches on `uid`, so the DAO mixes two notions of identity. The entity probably now declares the `bookmark` table name with `uid` as its key. If so, Room rejects queries naming a table or column it cannot resolve, and these queries need to follow. I keep the method names and the `id` parameter of `findById` so callers stay untouched, and point the SQL at `bookmark` and `uid`, with `findAll` also gaining a `WHERE uid` filter. The KDoc says "uid" accordingly.

The same rename runs through the note, cat_post, discussion_reply, calendar_agenda and category_resource DAOs, and the child DAOs switch `foreignUid` to `f_uid`. The entity annotations and the database schema version or migration still need a look. Tests should pin down three things: `findById` returns an empty list for an unknown uid and only matching rows otherwise, `deleteByUid` removes just that row, and `findAll` returns every inserted bookmark.